The message flag that each send path sets from the two-way relation check is called "private", but what it records is whether the message may go out. The misleading name invites misuse. The flag should be named and documented by its real meaning, with no change to behaviour.

In this resend path, the code parses the server time value as a user id. If `isPromptable(userId, true)` holds, it logs that the user is not a two-way relation and calls `setPrivate(false)`. Otherwise it calls `setPrivate(true)`. Then it hands the item to `sendRetry`. The same pattern shows up elsewhere: the media uploader, the vCard sender, the share handler, the base handler's resend and `SingleChatActivity`, while the link dispatcher, the assistant helper and `MessageSendManager` set the flag from other values. In every one, true roughly means "can be sent to this peer" and false means a one-way relation. That has nothing to do with privacy. I'm renaming the setter to `setEnabled` across all callers rather than flipping the meaning or adding a second flag. That keeps every value, and every branch that sets it, exactly as it is. I'll also update the comments to say "sendable". The `MessageItem` accessor and its getter probably need the same rename, along with any readers, and I still need to check those. A test should pin down that a one-way relation still produces false and a two-way relation produces true before `sendRetry` runs.